The tap and drag commands each carry their own copy of the same logic. Both parse a "X,Y" pixel name or look up a view and take its middle, then press, move and release. The two copies can drift apart, and a fix to one easily misses the other. Tapping and dragging should share one path for targeting and touching. What users see should not change: same targets, same move counts, same timings, same pause afterwards.

Right now `tap` and `drag` each branch on whether the name matches `\d+,\d+`. In the pixel case they take the first root from `roots(device)` and use the parsed coordinates. Otherwise they call `ready` to find the view and `middle` to get its centre. Each then calls `touch` and `device.run(300)`. The only differences are the offset (zero for a tap, dx/dy for a drag), the move count (1 versus 20) and the duration (80 versus 800 ms). Everything else is copy-paste, including an early return in the pixel branch.

I'm folding both into one private `gesture(device, name, dx, dy, moves, ms)`. It picks the view and start point in an if/else, then makes one `touch` call from `at` to `at + dx, dy`, followed by `device.run(300)`. `tap` passes 0,0,1,80 and `drag` passes dx,dy,20,800, which are exactly today's values. The pixel path now stores the ints in a float array. That is the same as before, because `touch` already received them as float arguments and the drag end point `x + dx` is exact for pixel-sized ints. I leave swipe alone for now. It computes its own end point from screen size, so its call site is probably different enough that forcing it in would muddy the helper.

A test should check a few things. A tap on a named view and on "X,Y" still produces a down/up at the same spot. A drag still ends at start plus dx, dy with 20 moves. Both still wait 300 ms afterwards.